When a row is clicked, the item click listener receives the position the row had when it was bound, not where it is now. After items are inserted, removed or moved without a rebind, clicks report the wrong data index, and clicks on removed rows still fire. The listener should get the row's current data index, still net of any header rows, and nothing for a row that is gone.

Right now onBindViewHolder captures the bind-time position in a final variable, and the click handler passes that value to mOnItemClickListener.onItemClick. RecyclerView doesn't rebind a row just because neighbouring items shift, so after notifyItemInserted, notifyItemRemoved or a move, the captured number goes stale. A click during a removal animation even reports an index the row no longer has. The fix is to read holder.getAdapterPosition() inside onClick and skip the callback when it returns NO_POSITION.

The catch is the header offset. A VRecyclerView can show header rows above the data, and the data index has to stay net of them. At bind time, getAdapterPosition() minus the passed position gives the header count, which I capture once and subtract at click time. That probably assumes the header count doesn't change between bind and click, which seems acceptable. The holder parameter becomes final, and position no longer needs to be.

Tests should check three things. After an insert above a bound row, a click reports the shifted index. A removed row's click is ignored. With headers present, the reported index still excludes them.